On the four-section home screen, the tab pager misbehaves once the tab list is rebuilt or the screen's view is recreated. After a rebuild, swiping between pages no longer runs the page-selected handling. Tab-selection callbacks fire once more for every rebuild. The starting tab can be wrong when the menu contains entries that never become tabs. A subject page left over from an earlier build is never cleaned up. After the view is recreated, home data stops loading. Each rebuild and each return to the screen should behave like the first load.

The rebuild routine that installs a new adapter first sets `viewPager?.adapter = null` and calls `viewPager?.clearOnPageChangeListeners()`. On the first call `viewPager` is still null, so this does nothing. On every later rebuild it also strips the anonymous `SimpleOnPageChangeListener` added at view setup, and that listener is the only thing calling `handlePageSelected`. After the first rebuild, swipes stop reaching `handlePageSelected`. I keep the clear, because I can't be sure which other listeners have built up on the pager. I turn the listener into a single `pageChangeListener` field and add it back straight after the clear. View setup adds the same instance, and on the first call `viewPager` is null, so both the clear and the re-add are skipped; the pager ends up with exactly one copy either way.

The tab layout has the opposite problem. Each rebuild calls `addOnTabSelectedListener` with a fresh anonymous object and never removes the old one, so the selected-tab styling runs once per past rebuild. I will keep the current listener in a nullable field, remove it if it is set, then register the new one. `HomeVideoV2Fragment` and `HomeNbaFragment` build their tabs the same way and leak listeners the same way, so they get the same field and the same remove-then-add.

The start page comes from running `forEachIndexed` over the whole `homePageMenuList` and taking the index of the entry flagged `selected`. The tabs are probably built only from subject, collect and NBA-cup entries. Any other entry earlier in the list therefore shifts the index, and the pager opens on the wrong tab or past the end. I will apply the same `isSubject || isCollect || isNbaCup` filter before counting, so the index lines up with the tab positions. I still need to confirm that `showFragmentList` filters with exactly those three flags. In the video fragment the matching filter is `isSubject || isCollect`.

When a subject fragment is built, the code looks for an old one with `findFragmentByTag` so it can remove it. The tag it looks up ends in `System.currentTimeMillis()`, so the lookup never matches and the remove never runs. The lookup should use the stable `"HomeSubject_${homeMenu.id}"`. I still need to check that the place where these fragments are added uses that same tag. If it doesn't, the corrected lookup would still find nothing.

`onDestroyView` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards straight away. When the fragment gets a new view, for example after coming back from the back stack, the new `fetchHomeTab` subscription is killed at once and the tabs never load. `clear()` cancels the running work and leaves the container usable. The other fix would be to create a new CompositeDisposable, but it is probably a val and `clear()` is enough. I will also set `homeTab = null` there. The new view then takes the first-response path again and picks its start page from the `selected` flag, and does not reuse state that belonged to a view that no longer exists.

Tests should cover these cases. Rebuild the tabs twice, swipe once, and check that `handlePageSelected` runs exactly once and the tab-selected styling runs once. Feed in a menu where an unsupported entry comes before the selected subject, and check that the pager opens on the right tab. Destroy and recreate the view, and check that the fetch completes and fills the tabs. Rebuild with the same subject id, and check that only one fragment with that tag is left.